A few device helpers misbehave. When no location is known yet, asking for the location crashes instead of returning an empty result. The "contact us" mail action builds a chooser but launches the bare mail intent, so the user never sees the app picker. Running a shell command and reading a file leave streams open, and the command's process is never cleaned up. Wanted: the location call returns "{}" when nothing is known, contact-us shows the chooser, and these helpers release what they open.

GetLocation takes whatever the location tool returns right away and calls getLatitude, getLongitude and getProvider on it. The tool can return null, for example before any fix or without permission, and then the call throws. I will fill the map only when the location is non-null. An empty map then becomes "{}", which callers can parse the same way as a real result. I will say so in the doc comment so the "{}" case is documented.

In ContactUs the code builds a chooser, sendIntent, around the mail intent i, but it calls startActivity with i. That skips the picker. Passing sendIntent is the fix, and the surrounding try/catch still covers the case with no mail app. The command helper opens a BufferedReader on the process's input stream and never closes it, and it never destroys the process. ReadFile opens a FileInputStream the same way and does not close it either. I will move both streams into try-with-resources and add a finally that calls process.destroy() after the read loop. The existing catch still just prints the stack trace, so the returned result stays the same and only the cleanup changes. Try-with-resources is cleaner than adding separate close calls, which would also need null checks and their own exception handling.

The tests need to check that GetLocation returns exactly "{}" while the tool returns null. They also need to check that ContactUs starts an ACTION_CHOOSER intent whose EXTRA_INTENT holds the recipient and the "ID:" text. With an empty user ID, that inner intent should have no EXTRA_TEXT. The existing contact-us assertions have to be updated to unwrap the chooser.